Two problems on the friends' feed screen. First, when fetching the next page fails (the server errors out), the user sees the "数据出错" toast, but the load-more footer does not come back to "点击加载更多", so there is no clear way to try again. After a failed page, the footer should be ready to tap. Second, liking a post whose video is already playing restarts the video: the spinner returns and the clip loads again. A like, or any other rebind of the row, should leave a playing video alone. Tests should cover both behaviours.

In QinXinQuanAdapter, the isVideoPlay flag on the bean decides how a video row is drawn. The play button sets the flag and rebinds the row. Every bind that finds the flag true hides the play button, shows the progressbar and calls playVideo again. A like rebinds the row to update the heart names, so a video that is already playing gets loaded from scratch. The load-more problem probably sits in the screen's failure path for the next page: the toast appears, but the footer text and its ready state are not restored. I still need to look at exactly how that path handles the footer.

For the video, I will have the bind check whether the row's own VideoView is already playing. Only if it is not will it show the progressbar and call playVideo. The video_name_text listener is still set in both cases. Another option is a second flag on the bean, or refreshing only the heart views on a like. But the VideoView already knows whether it is playing, and a scroll rebinds the row just as a like does, so checking the view covers both. One edge case needs a look. A recycled row whose VideoView is still playing another post's clip would now skip playVideo for the new post. Whether that can happen depends on how the adapter recycles its views.

The existing like test uses a text-only post, so I will change it to a video post (type "1" with v.mp4 and v.png). The test taps video_play_btn, then fires the VideoView's prepared listener through its shadow. That listener is probably set inside playVideo and starts playback, which should make isPlaying() true under Robolectric. After the like has reached the model, the test asserts that the row's progressbar is GONE. The heart-name and unlike assertions stay as they are.

For load-more, the new test has a friend with 11 posts, so the first page fills the list with 10 rows and a second page remains. It calls settle() so that the first load's own updates are finished before anything is broken. To make the next request fail, it removes the friend from m.users, since the server fails on a post whose user it no longer has. It then clicks load_more and idles the main looper for 500 ms in case the request is posted with a delay. It waits for the "数据出错" toast and asserts that the footer reads "点击加载更多" again. That needs the settle import and VideoView added to the test's imports.